In the streaming web view's load-error handler, the background is set with a bare literal 0. Readers have to work out that 0 means a fully transparent colour. The handler should state the intended transparent background outright, so the error fallback is easier to read and maintain, with no change in behaviour.

On a load error, StreamingWebViewClient's handler does two things. It calls setBackgroundColor(0) on the WebView, then loads an empty HTML document so a blank page replaces the WebView's own error page. The comment already says the background should be transparent, but the code passes a raw integer. As an ARGB int, 0 is alpha zero, which is transparent, yet a reader has to know that to see it. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color.

The constant has the value 0, so behaviour stays the same. The background is still transparent and the blank loadData call is untouched. I'm not adding a colour resource or a theme lookup, because the intent is fixed transparency and the framework constant says that directly. Any test only needs to check that the WebView ends up with a transparent background and empty content after an error. Other places in the project that use literal colour values probably deserve the same treatment, but that needs a separate look.